The user-switch screen needs a label for the primary (default) library card, and the card bindings have no view-model property to read it from. That card should show the same text as the active-user card label, and the two must never drift apart.

Today the UserSwitchViewModel constructor sets up two lazy labels. activeUserCardLabel comes from StringSupplier(this, 0) and closeLabel from StringSupplier(this, 1). After that it starts the initial user load in the view model's own scope. Nothing is exposed specifically for the primary card, even though the card bindings now read card.isDefault to decide which card is primary. The layout probably needs something to bind against for that card, and that still needs a look.

I'll add a public field and assign it the very same Lazy instance as activeUserCardLabel. I won't build a third StringSupplier with a new index. Sharing the instance means the string resolves once through stringsDataSource, the two labels stay identical by construction, and no new string entry is needed. The assignment has to come after activeUserCardLabel is set, otherwise the field would be null. I'll keep it a raw Lazy to match activeUserCardLabel. A test should check that the new field is the same object as activeUserCardLabel and yields the same text.